Reading the clipboard through the JS bridge can crash the app when the request has no attached activity, such as after the page or activity has gone away. It should fail gracefully and report the usual failure code to the web caller instead of throwing.

Right now `readClipboard` calls `request.getActivity().getSystemService(...)` in one expression. If `getActivity()` returns null, a NullPointerException is thrown before the existing null check on the `ClipboardManager` ever runs. That check only covers a missing service, not a missing activity. The bridge request probably holds the activity loosely, so a late or detached call can see null.

I'll pull the activity into a local, and if it is null call `callback.onFail("3")` and return true. That is the same code and return value the clipboard-null branch already uses, so the web side sees one consistent failure. I'm not adding logging here, to keep it minimal. The other handlers in this class that use `getActivity()` probably deserve the same look. A test should build a request whose activity is null and assert that onFail("3") is called, that the method returns true, and that nothing throws.